The comment above the CRYSTALLIZATION check in the Heartbreaker hit procedure names the stack by the unclear method name m_21205_, so readers cannot tell which stack it means. It should say plainly that the enchantment is read from the attacker's main-hand stack.

When the attacker lacks COOLDOWN, the procedure asks EnchantmentHelper.m_44843_ for the CRYSTALLIZATION level on the stack from _livEnt.m_21205_(). If the attacker is not a LivingEntity, it uses ItemStack.f_41583_ instead. Any non-zero level picks the branch. The comment above that check repeats the method name, m_21205_, which tells a reader nothing. The rest of the comment already explains ticks and amplifiers in plain terms. This line should match by naming the stack the call returns, the main-hand item. I am only rewording the comment. The code stays as it is, because renaming the call is not something I control here.

This is part of a small comment cleanup. In the items registry, the doc comment about the enchantments calling THE_HEARTBREAKER.get() sits above COIN. It needs to move so it documents THE_HEARTBREAKER. Behaviour does not change, so no new test is needed. The build should still compile, and existing hit behaviour should be the same.